The coralight armour set, and several other armour sets in the mod, does not show its own texture when worn. The material's texture name should resolve to the worn-armour images so each set renders with its intended skin.

The coralight material is built through EnumHelper.addArmorMaterial with the texture name "coralight top improved.png". The armour renderer probably treats that string as a base name and adds its own layer suffix and file extension when it builds the path. A name that already ends in ".png" would then point at a file that does not exist, which would explain why the model falls back to the missing texture. The fix is to pass the bare base name, "coralight top improved", and leave durability 1024, the protection array, enchantability 11 and toughness 2.1 untouched.

Other armour classes set up their materials in the same way, including vortex, labsuit, gas mask and the diving suits, so each of their texture names loses ".png" too. Some names contain spaces, and whether those resolve still needs a look. A test should check that the worn chest and leg layers load their real textures.